On the Lite user and group classes, clearAssurance, clearDate, clearSrc__assurance and clearTerm__status only empty the in-memory list. The values stay in the backing triple store, so they come back on a later read or save. Clearing should remove them for good.

Right now each clear method in LicensedUserImplLite checks whether the cached collection (assurance, date, src__assurance, term__status) is non-null and clears it. Nothing else happens. The values read earlier still sit in _thingDs under _resource for that property. So the next lazy load or any export probably brings them back, and clear has no lasting effect. A comment elsewhere says as much: it clears only the in-memory list.

My fix is that each clear method also calls _thingDs.remove(_resource, property, null, _uri) after clearing the list. The null object removes every value for that property in that context. I do this outside the null check, because a list that was never loaded can still have stored values. The same pattern goes into the sibling Lite classes: Image, Document, Group, Role, User, LdapGroup and Agent. A test should set values, clear them, reload from the store and expect nothing back. It should also check that a clear on a list that was never loaded still empties the store.